When the engine is stopped and the native service is started again, the service sets itself up a second time on top of the first setup. It ends up with extra broadcast receivers registered and a minute timer that ticks more than once per minute. Repeated starts should leave exactly one receiver and one timer running. Separately, tapping the registration notification should open the app, which it currently does not.

The setup path in NativeService posts notLeakyRunnable to notLeakyHandler. That runnable fires at once and then reposts itself every ALARM_TICK, one minute. The same path then creates a fresh mBroadcastReceiver and registers it. The comment says only onDestroy removes the runnable. So a second start, for example after Engine.getInstance().stop() followed by another startService, adds a second chain of ticks. It also overwrites mBroadcastReceiver while the earlier receiver is still registered and can no longer be reached to unregister it. My fix makes the setup undo itself first: call removeCallbacks before the post, and unregister the existing receiver when mBroadcastReceiver is non-null. I also create mWakeLock once in onCreate, so the wake lock is set up once for the service's lifetime and not tied to each start. Whatever else in the file touches mWakeLock still needs a look, to make sure nothing else rebuilds it.

While I'm in this file, the foreground notification is built from the builder before setContentIntent is called. That means the built Notification has no content intent. I'll move builder.build() to after the PendingIntent is attached and before createNotificationChannel and startForeground. A test should start Main, stop the engine, start NativeService again, run the services, and check that exactly one registered receiver's class name starts with NativeService's name.